Several Robolectric test classes carry their own copies of the same small helpers. MainActionsTest and MainScreenTest each define an identical routine that reads one text view from every visible row of the main list. MainActionsTest, GraphTest and DetailTest each repeat the steps to grab the latest popup window and click one of its items. Only one of those copies checks that the popup is really showing. The duplication should go, with one shared way to read a list column and pick a popup item. Every test that picks from a popup should fail clearly when no popup is open.

Right now MainActionsTest has a private column(int id). It finds the RecyclerView with id android.R.id.list, walks its children and collects the text of the TextView with the given id. MainScreenTest has a static column(Currency activity, int id) with the same body, except it takes the activity as a parameter. MainActionsTest's quickAction long-presses a row and then works the popup by hand. It gets the latest PopupWindow from the application shadow, asserts isShowing, finds R.id.items, clicks the child at the action index and then idles. GraphTest and DetailTest do the same popup lookup and click, but they skip the isShowing check and the idle.

The shared test helper class Host already has idle(), waitFor, openFrom and back, and the tests already call them. That makes it the natural home for two more static helpers. One is column(Currency activity, int id), taken from the MainScreenTest form since that signature already works for both callers. The other is pick(Activity activity, int item), which takes a plain Activity because DetailTest picks from a detail screen, not the main one. I considered a base test class instead. But the tests already lean on Host's static calls, and a base class would force an inheritance change on classes that don't need it.

For the guard in pick, I could call assertTrue, since Host already imports JUnit's ExternalResource, but waitFor already fails with a plain AssertionError. So it throws an AssertionError with a message like "no popup is showing", which fails the test just as an assertion would, and the message says why. pick ends with idle(), which keeps the behaviour quickAction had. For GraphTest and DetailTest this adds an idle after the click, which they didn't do before. In DetailTest the next step checks getNextStartedActivity. That probably still works, because an extra idle only runs queued main-looper work. I should still run those tests to confirm that draining the looper there doesn't consume or alter the started-activity intent or the graph-open flow.

One edge case is a null latest popup. The current code would throw a NullPointerException there and so will the shared helper. I'm keeping that as it is and not widening the scope. Another is that column only sees the children the RecyclerView has actually laid out, not the whole adapter. That is unchanged, and the existing tests rely on the visible rows, for example get(8) after moveDown(8).

Beyond Host, each caller has to change. In MainActionsTest, column() goes away and the calls become Host.column(activity, …). quickAction keeps its long-press and then calls Host.pick(activity, action). The now-unused imports go: ViewGroup, PopupWindow, TextView and ArrayList. RecyclerView and List stay because quickAction and the assertions still use them. MainScreenTest drops its column copy, ArrayList and RecyclerView, but keeps TextView for its ID_TODAY check. GraphTest loses ViewGroup, PopupWindow and the shadowOf static import. DetailTest loses ViewGroup and PopupWindow but keeps shadowOf for clickMenuItem. Host gains imports for ViewGroup, PopupWindow, TextView, RecyclerView, ArrayList and List, and it needs shadowOf. I should check whether Host already imports that.

No new test is needed. The existing suite is the check. quickActionsMoveAndDelete, the base-swap and ordering tests, the first-start listing, the graph-period loop and the graph launch from the main list should all pass unchanged through the shared helpers. Wrongly picking from a stale, dismissed popup in any of them would now fail at the pick with a clear message.